The shared base activity for screens with a title bar is called `BaseActivity2`, a name that says nothing about what it provides. Screens like the union order list should inherit from a base whose name states its role, so that anyone picking a parent class for a new screen can find and trust it.

`UnionOrderActivity` extends `BaseActivity2` and implements `SwipeRefreshLayout.OnRefreshListener` and `LoadStateListener`. Like its sibling screens, it works with `TitleBarHelper` from the same view package. The trailing "2" hides that the base class exists to support the title bar. Helpers such as `BackClickListener` and `SearchTextWatcher` keep a typed reference to that base, so the name spreads across the codebase. I want to rename the base to `BaseTitleBarActivity` outright, without adding a subclass or alias. Keeping both names would leave two parents that look equivalent.

For this file, that means swapping the import and the `extends` clause, and nothing else. The interfaces and behaviour stay as they are. The rename has to reach every subclass in the same change, along with the helper fields and constructors that store the activity. Other activities extend it too, and any remaining reference to the old name will not compile. Manifest or reflection references probably don't apply to a base class, but I should still grep for leftover strings. No new test is needed. A clean build plus a quick check that the title bar's back action still works is enough.